When a user closes the OTP or email-verification popup on the profile screen, or leaves the screen altogether, its countdown keeps running behind the scenes. A second OTP dialog opened before the first countdown ends adds another timer. These leftover timers can later tick against views and dialogs that are already gone. Closing a popup or leaving the screen should stop its countdown cleanly. The profile tests should show that nothing breaks afterwards.

Right now the profile tests close the email success popup and the OTP dialog, then go back and reopen the profile. They never let the main looper run far enough for a countdown to fire after its dialog is gone. That is why a timer that outlives its popup goes unnoticed. The email popup's countdown runs five minutes. Its test closes the popup, checks the verified badge and returns. I will make it idle the main looper for five full minutes afterwards, so any leftover tick or finish callback runs while the test is still alive and fails if it touches dead views. The OTP test needs a harder case. After closing the first OTP dialog, I call changePhone("9847000887") to open a second one while the first timer would still be running. I wait until getLatestDialog is a new dialog with an otp_input, close it, go back, and idle two seconds before reopening the profile.

The fix itself is probably in the profile screen and its dialogs. Each countdown should be kept, cancelled when its dialog closes, and cancelled when the screen goes away. Cancelling only the newest one would miss the case where two dialogs overlap. The same pattern appears in the NEFT flow, where the OTP dialog is closed, submitted again and left. PAN has a related case: a name check still pending when the user leaves. Those screens likely need matching cleanup, which I still need to check.